The web browsing screen's setup code is cluttered with throwaway local copies: it fetches the launching intent a second time and aliases the web view and URL before loading the first page. This makes the code harder to read. It should be tidied with no change in behaviour.

Right now, when the screen reads the deep-link data, it calls getIntent() again into intent1 and reads the Uri from that. Yet an intent variable is already in scope in the same method, and earlier code uses it. At the end of setup it copies webView and url into webView2 and url2, then calls loadUrl and SensorsDataAutoTrackHelper.loadUrl2 on the copies. Both aliases add nothing. I'll read the data from the existing intent and call both load methods directly on webView and url. The same kind of one-use temporary shows up in the launcher's RichAuth init and in LzgWebViewClient.shouldInterceptRequest, so I'm tidying those at the same time.

The one thing to confirm is that intent really holds the result of getIntent() and is not reassigned before this point. If it were, the query parameter read, such as param1, could come from a different source. The fields webView and url don't change between the copy and the load, so inlining them is exact. A quick check should pin down two things. Launching with a deep-link Uri must still log param1. The first page must still load and be tracked once.